When the offers list in the module centre notification screen cannot load because there is no network, the user sees a reload control. Tapping it once the network is back should actually fetch and show the offers. This behaviour has no test today, so a regression would go unnoticed.

The message tests already drive the home screen, open more-menu items and read list rows, but nothing covers the failure path of the offers screen. I want a test that starts home and taps the fifth child of circlelayout so the host settles into the right state. It then stops StubServer to simulate no network, opens the "modulecenternotification" item, and checks that progress_root_reload is visible. After that it restarts the server, taps reload, and expects ll_rl_message to contain "Winter sale".

The test should pin down two things. The reload view appears after the failed load. One tap on it retries against the restored server and fills the list, and the user does not have to leave and re-enter the screen. I assume the stub serves "Winter sale" on this route, and that stopping and starting StubServer in the middle of a test is reliable. Both still need a check. No production code changes; this only adds coverage.